The main screen's two data requests, along with many other screens, send the phone number from getPhone2() instead of the user's regular phone from UserDelegate. The backend should receive the logged-in user's actual phone so it returns that user's data, and every screen should agree on which number it sends.

In MainFrament, the header request (id 115) and loadListInfo (id 116) both build their map with "phone" taken from UserDelegate.Companion.getInstance().getPhone2(). The same pattern appears in many other screens: the income, online, withdraw, duty and warning pages, plus MainActivity's unread-state check. What getPhone2() actually holds is unclear from these callers. My guess is that it drifts from the login phone the backend keys on, so these requests can return data for the wrong account or none at all.

I'm switching every call site to getPhone() rather than changing what getPhone2() returns, because something else may still depend on it. I still need to check for remaining getPhone2() callers and decide whether it stays. The other parameters (sys, source, site_id and the rest) stay as they are. A test should confirm that requests 115 and 116, and the others, send the same value getPhone() returns for the logged-in user.